The focus topic detail screen no longer builds against the current project. Its calls to the tab fragment, the status bar helper, the login launcher and the image loader use names and signatures that those APIs no longer offer, and neighbouring topic screens have already moved to the current forms. I want this screen brought in line so it compiles again and behaves as before. The 3-second auto-refresh tick, immersive status bar padding, pull-to-refresh gating, background image with placeholder, login redirect for logged-out users and posting to the current tab's topic must all keep working.

The fragment sets up a 3-second PeriodicTask that forwards each tick to the current tab. It puts the window into immersive mode and pads the title bar by the status bar height. It allows pull-to-refresh only when the app bar is EXPANDED and the current tab agrees, and returns false when no tab exists yet. It loads the combsBean big icon into the background through an ImageLoader wrapper with a placeholder. It sends logged-out users to login before any post action runs, and it registers itself as the scroll listener on each tab it creates. Each of these steps calls a member that, going by the other topic files being updated alongside, has been renamed or reshaped. So the file is out of step with its dependencies. Its logic is not at fault.

I'll map each call to the current API and leave the control flow alone. The tab fragment's tick hook is now onTimingTick. Its "can refresh" check becomes isScrolledToTop, which still fits the comment, since the tab permits a refresh when its content sits at the top. getTopicBean and setScrollListener become the Kotlin property topicBean and an assignment to scrollListener. The tab fragment itself already assigns scrollView.scrollListener the same way. StatusBarUtils.setImmersive becomes applyStatusBar, and the height calculation that follows stays as it is.

For login, I'll use LoginLauncher.launchLogin(ProviderHub.getUserinfoProvider().getLoginActions(), false). TopicSharePanel makes that exact call, so both topic entry points stay consistent and I avoid inventing a third variant. I'm not sure what the false flag means, and I'll look at launchLogin before relying on it. For the background, I'll call Glide directly rather than keep the wrapper import. Glide.with needs a non-null receiver, so I'll pass requireActivity(). That throws if the fragment is detached, while the old call took a nullable activity. The load happens while the arguments bundle is read during setup, so the fragment should be attached there, but I still want to confirm that path never runs after detach.

The edge cases I want to keep are these. The elvis fallback to false must stay for a missing tab. The safe-call chain must leave posting a no-op when there is no tab or the tab has no topic. The token check must still return before the post block runs. The placeholder drawable must still show while the icon loads or when bigIcon is null.

Mostly this is a compile fix, so building the module is the first check. Beyond that, a test should pin down a few behaviours. Refresh is refused when the bar is not expanded, when there is no tab, and when the tab isn't at the top. A logged-out post launches login and never calls the block. The timer forwards ticks to the selected tab only. Each created tab ends up with this fragment as its scroll listener.